The splash screen is supposed to prepare the background pictures that the main screen uses, then open the main screen. At the moment its background step builds the wrong loader, so Main may start before its pictures are ready. The splash step should load the background pictures first.

Right now SplashLoadTask.doInBackground assigns `splashActivity.dataLoader = new SplashLoader(...)` with the application context. Main is started in onPostExecute, which runs only after doInBackground returns. The ordering is right, but the object being built is a SplashLoader and not the background drawables. The class comment also describes SplashLoader. I'll construct BackgroundDrawables there instead, still passing the application context so the off-thread work doesn't keep the activity alive. I'll update the class comment to match.

I'm keeping the AsyncTask rather than moving the loading into Main, because Main relies on the pictures existing once it starts. SplashActivity's `dataLoader` field probably needs its declared type changed to accept a BackgroundDrawables, and that still needs a look. A Robolectric test should pause the AsyncTask executor, run it, then idle the main looper. It should then check three things: dataLoader is non-null, a static picture such as BackgroundDrawables.vAres is loaded, and the next started activity is Main.